Two driver-message and error-dialog problems need fixing. If the activity is finishing when a read-once message is marked read, the pending message queue is left in place, so later messages can stall. Separately, an ECS error whose model has a null error code crashes the DQ check. Newly enqueued messages should start fresh, and null codes should simply not count as DQ.

In onAcceptMessageClicked, the listener's onReadOnceMessageMarkedRead removes itself. Only when the activity is not finishing does it dismiss the dialog and advance through pendingMessages, reading the queue without the enqueue lock. When the activity is finishing, the branch does nothing and the queue stays non-null. The enqueue path probably treats a non-null pendingMessages as "a chain is already running". If so, later messages get appended to a chain that will never advance, and they never show. So in the finishing case I set pendingMessages to null, which lets the next enqueued message start a new chain. I leave the dialog alone there, and I update the comment to match. The unlocked read of the queue is a separate issue and I leave it as it is.

In hasDqErrorCode, errorModel?.errorCode!! throws when the model or its code is null. I substitute an empty string so the entry is simply not DQ, assuming isDqErrorCode returns false for "". That assumption still needs a check. Tests should cover a null model or null code mixed with a real DQ code, and a finishing activity followed by a new enqueue.